The push-driven alert in AlertPushHandler is built against older names in the dialog component library: a ContentDetailView for the body, and setNegativeButton and setPositiveButton on QcsDialog.Builder. The library now offers TextContentView and the builder methods setNegativeText and setPositiveText. Other dialog code, such as AopActionHandler, is moving to that same surface. This handler should build its alert the same way, so it keeps compiling and matches the rest of the app. Its title, body, button and click behaviour must not change.

Today the handler returns null if the activity is destroyed. Otherwise it puts commonAlert.subTitle into a ContentDetailView through setContentDetail. It moves a lone left button to the right. It passes the view to QcsDialog.Builder through setCustomViewObject and adds negative and positive buttons only when their text is not empty. The need is a rename in the dialog library, not a logic bug. AopActionHandler is being moved to TextContentView, setCustomViewObject, setNegativeText, setPositiveText and setButtonClickListener. This handler should match it rather than keep a wrapper around the old names.

I swap ContentDetailView for TextContentView in both the import and the construction. I keep the setContentDetail call, though I still need to check that TextContentView has that method. The two button calls become setNegativeText and setPositiveText. setCustomViewObject and setButtonClickListener already match the new surface, and the empty-text checks and the lone-button swap stay as they are. For tests, I want a check that the dialog still shows subTitle as its body. It should show only the buttons whose text is not empty, and a lone left button should still end up on the right. The click listener should still be wired.